The batch image downloader misbehaves in several ways. Its five worker threads stay alive forever, even when nothing is downloading. Running a second batch on the same instance reuses the previous run's finished count and failure list, so progress and completion reporting go wrong. Some links are silently skipped instead of downloaded, so the batch may never report completion. HTTPS images fail to load when the DNS lookup returns an IP. I want idle threads released, clean state for every run, every link processed, and HTTPS downloads working.

Today `executorService` comes from `Executors.newFixedThreadPool(5)`, whose core threads never time out, so an idle downloader holds five threads. I'll build the `ThreadPoolExecutor` directly with the same five threads and an unbounded `LinkedBlockingQueue`, plus `allowCoreThreadTimeOut(true)` with a 60-second keep-alive. That keeps concurrency the same but lets threads die when idle. A cached pool would also release threads, but it would drop the cap of five.

`startDownload` never resets `finishedCount` or `failureIndexs`, so a reused instance carries over the last run's counts. I'll reset both inside `synchronized (this)`, probably the same lock the worker callbacks use when they update them. I'll also assign a fresh list instead of clearing the old one, in case a caller still holds the previous list. In the submission loop, when the guard around `executorService.execute` is false, the link just falls through. It then never counts toward `finishedCount`, so completion probably never fires. The else branch will call `saveImage` inline so every index is accounted for. I still need to check whether that branch can run on the caller's thread and block it.

For HTTPS, swapping the host for the IP from `HttpDNSManager` makes the certificate's host name mismatch, so the connection fails. I'll only rewrite when `url.getProtocol()` is http. HTTPS then keeps the normal host. Tests should cover a second `startDownload` reporting fresh counts, an HTTPS link keeping its host even when an IP is available, and every link reaching a finished or failed state.